The exam details screen no longer builds against the current networking and data-binding layer. Its exam-details loader still calls the repository's old API service, uses the old reactive request, scheduler and disposable-group types, and writes to a binding dirty-flag field that has since been renamed. Other screens have already moved to the repository's current API client. I want this loader brought in line so the project compiles and exam details load exactly as before: off the main thread, with the result delivered on it, and the request still cancellable with the repository.

Today the loader calls callback.onStart() first, gets a DisposableGroup from repository.getDisposables(), and builds an AsyncRequest from repository.apiService.getExamDetails(formatCode), using subscribeOn(IoScheduler.IO) and observeOn(MainSchedulers.mainThread()). It then subscribes a ConsumerPair-based observer and adds that observer to the group. Further down, it sets bit 2 of surveyDescriptionBindingImpl.mDirtyFlags under the binding's lock and then calls b(18) and l(). The reactive.* package, the repository's apiService field and the binding's mDirtyFlags field are the parts that no longer line up with the rest of the code. Other call sites, such as the OD leave list, now use repository.apiClient, a disposables container of type z6.a_2, and requests of type w6.b_2 built with .d(L6.e_2.a).a(y6.c_2.a()).

I will follow that existing pattern rather than add a shim that brings back the old reactive types. A shim would keep two request APIs alive and move this screen away from every other screen. The exam-details call becomes apiClient.fetchExamDetails(formatCode). The two scheduler steps go through d and a, which probably take over the roles of subscribeOn and observeOn, although the names are unclear. Subscribing and registering become b(observer) and c(observer). ConsumerPair is now imported from the observers package. The binding write changes to dirtyFlags.

The order must not change. onStart still runs before subscribing, so a result that arrives at once still follows it. The observer is still subscribed first and then added to the container, and it is the same object, so it can still be disposed. The dirty-flag write stays inside the synchronized block. A test should check three things: onStart is called before any success or error, the observer ends up in the repository's disposables, and bit 2 is set before b(18) and l() run.